The green-orb walking task reads the realm status and boss location through static global state (RealmState). That couples it to a process-wide singleton, which makes the task hard to test and unreliable if more than one script context runs at a time. The task should get "are we in the realm" and "where is the boss" from its own task context, the way the other realm and bank tasks are being moved.

Today canExecute in WalkGreenOrbsTask calls RealmState.isInRealm() to decide whether it should act at all. When it picks a target orb or a follow-up tile, it takes the candidate inside the area that is farthest from RealmState.getBoss(). Both reads go through static state. EnterRealmTask has the same realm check, and BankTask is dropping its bare bank() and bankLoadout() calls in favour of config. So the direction is to route everything through per-task objects. I'll swap the realm check for context.getTrackedBit() != 0 and the boss position for context.getNearestNpc().getWorldLocation(). The surrounding isZero, compare and orElse logic stays as it is, so behaviour only changes if the context values differ from the old static ones.

I still need to check a few things. The tracked bit must be set exactly when the player is in the realm. getNearestNpc must really return the boss and not some other nearby NPC. If it can return null, the comparator will throw inside the stream. A test should pin down three things: canExecute returns the constants4[0] result when the bit is zero; the farthest in-area orb from the context NPC is chosen; and the nearest-object fallback still works when no orb is in the area.